With the partner's mobile auto document scanning switched on, choosing an ID card, residence permit, passport or driver licence leads nowhere. No scanning screen appears, so the user is stuck. Those four document types should open the document scanning screen.

Right now checkAutoScanning reads controller.getPartnerInfo().getMobileAutoDocScanning(). When it is true and the type is ID_CARD, RESIDENCE_PERMIT, PASSPORT or DRIVER_LICENSE, the branch holds only a comment and does nothing. The flow stalls there. Every other type calls notifyAutoDocDone and setConsentGiven(true), and with auto scanning off consent is given directly. What the four types need is a signal that moves the flow forward without marking auto scanning done. I'll call setTermsAccepted(true) in that branch. It is probably observed by the activity, which then reaches showDocumentScanningFragment. That method currently only looks up the fragment by documentScanningFragmentTag and throws the result away. It has to replace R.id.newMain with a DocumentScanningFragment when none is attached yet.

The null check matters because the terms observer may fire again, for example after a configuration change. Without it the attached fragment would be replaced by a fresh one. I still need to confirm that the terms observer really routes to showDocumentScanningFragment when auto scanning is on. If it does not, that observer needs a change too. I'll also update the javadoc. A test should check three things: the four types with auto scanning on set terms accepted and leave consent untouched, other types still give consent, and a repeated call does not add a second fragment.